The Channel Performance report shows the wrong outlet count for a channel. It reports the count from a single row of the channel's data rather than every outlet in the channel that bought this month across all routes. The channel totals should be trustworthy, so the outlet figure needs to cover the whole channel.

loadChannelDatasForPerformance groups r_channelPerformanceContributionReport by channelCode for the distributor. It sums salesValue and totalInvoiceCount, but selects noOfOutlets bare as totalUniqueOutlets. In SQLite a bare column in a grouped query takes its value from one arbitrary row of the group. A channel spread over several sub-channel and route rows therefore shows the outlets of only one of them. The comment admits this. I'll make it sum(noOfOutlets), matching the other aggregates, and rewrite the comment.

Summing is correct only if no outlet appears in more than one row of the group. My understanding is that each outlet sits on exactly one sub-channel/route row, but that still needs a look where the report table is filled. If an outlet could repeat, I would need a distinct count from source data instead, which this table doesn't carry.

A test should open Channel Performance for a distributor with several routes. It should check each channel's outlet text against the number of distinct outlets that bought this month from that channel's sales history. The existing booked-and-uploaded test should also still hold with two buying outlets.